Reminder kinds are still told apart by bare numbers: 0 for medicine, 1 for blood pressure, 2 for heart rate. These appear in the reminder screen, the home and date lists, the icon picker and the add dialog. Readers have to guess what each number means, and the copies can drift apart. Each kind should be referred to by one shared, named value.

CareDetailActivity reads "AlarmType" from the intent, defaulting to 99. It picks RemindDrugFragment for 0, RemindBloodPressureFragment for 1 and RemindHeartRateFragment for 2, and RemindCustomFragment for anything else. The same three literals repeat in CareBaseViewHolder.getAlarmIcon, ContactSelectDialog, HomeChildFragment, DateFragment, HomeFragment and HeartCareActivity's alarmType. Nothing ties them together, so a typo in one place would quietly route a reminder to the custom panel.

I'll put named constants for medicine, blood pressure and heart rate in HealthLabelUtil, which is already a shared util, and use them in each `when` branch. The values must stay 0, 1 and 2, because they are persisted and come from the server. 99 and the else fallback keep their current meaning; I'm leaving 99 as a literal for now. HomeFragment's request code 11 can likewise use AddPersonActivity.REQUEST_CODE. A test should check that the constants equal 0, 1 and 2, and that CareDetailActivity still chooses the same fragment for each type, including an unknown type falling back to the custom panel.